In the new-UI address input field, several hints are wrong: the country field shows the province hint, the province field shows the city label, and the zip code field shows the region label. Hints also don't appear when the view first loads. Each field should show its correct, localized hint from the start.

Right now the block that sets hints through `app().contextLanguage.getString` gives the country input `hint_provinsi`, the province input `label_city` and the zipcode input `label_region`. The resource IDs were simply crossed. I'll point each field at its own string: `hint_negara` for country, `hint_provinsi` for province and `hint_kode_pos` for zip code. The city hint, `hint_kota_kabupaten`, is already right and I'm leaving it alone. The setup code calls `setInputHasFocus` for each input but never applies the hints. So I'll call `updateHints()` right after those focus calls, and the hints will show on first display without waiting for some later refresh.

Fixing the strings alone isn't enough if the view binding maps edit texts to the wrong fields. The generated bindings for both this view and the older `InputfieldAddress` pass their edit texts in the order that the accompanying comment describes. They have to be reordered alongside this so `inputfieldAddressNewUiInputProvince`, `...Country` and `...Zipcode` point at the views they name. Otherwise the hints would be right but land on the wrong boxes. A test should inflate the view and check that each input's hint matches its resource string before any user interaction. It should also check that typing into the province box lands in the province field.